Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. The others walk the main tab strip to collect its TabView items. PhotoTest doesn't even have its own copies: it borrows MovieTest's public static helpers, so one test class depends on another's internals. The duplicates also differ slightly in shape: a list collector, an index finder, and a generic class-based walker. I want one shared place for these helpers that every test uses. That way the tab lookup and text reading behave the same everywhere and can be maintained once.

Right now PhotoTest calls MovieTest.text(root, id) for every text assertion. It opens its tab with MovieTest.tabs(main, main.findViewById(R.id.main_tab), new ArrayList<TabView>()). That walks the view tree from the tab strip, collects every TabView in order, and then takes index 3. MovieTest defines those two helpers as public static only so other tests can reach them. GirlFriendTest has its own text plus a find that counts TabViews until it reaches index i. PlayerTest has a generic all(view, cls). HomeTest has a tabs(main) of its own. Every test already goes through the Launch helper for main() and idle(), so Launch is the natural home for shared test utilities.

I'll move text(View, int) and a tabs(MainActivity) into Launch. tabs should take just the activity and find R.id.main_tab itself, so callers stop passing a root view and an accumulator list. In PhotoTest, every MovieTest.text call becomes Launch.text, and openTab becomes Launch.tabs(main).get(3).performClick(). MovieTest then drops its text and tabs methods along with the unused ViewGroup, TextView and TabView imports. GirlFriendTest drops its find and text. PlayerTest drops all. HomeTest switches to Launch.tabs. I considered keeping PlayerTest's generic class walker, but every caller only ever wants TabViews under the main tab strip, so the simpler signature fits.

The order matters. The shared tabs must return TabViews in the same depth-first order the old collectors used, because tests index by position: 1 for the girl tab, 2 for movies, 3 for photos. HomeTest also checks that there are 5 tabs and that tab 0 starts selected. The old walkers stop descending once they hit a TabView, and I'll keep that so nothing nested inside a tab is counted. The existing assertions, such as the photo tab's four albums and the movie tab's row texts, then serve as the regression check that the right tab is still clicked.